The coin reducers in app.coins, including the one that sets the duration in UserData, do not build against the current project. They import placeholder packages such as base.Unit, continuations.SuspendLambda and functions.ComposableFunction2. They also use GameState.copy$default and gameState.userData, which do not match what GameState exposes now. The reducers need to compile and behave exactly as before.

UpdateDurationAction is a two-argument suspend reducer. It takes the GameState stored in state and returns a copy in which UserData has only duration replaced. That is the UserData mask 447, and the GameState mask 29 swaps in only the user data. The class currently depends on base.Unit, continuations.SuspendLambda, coroutines.Continuation and functions.ComposableFunction2. I will point these at the real kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2<Object, Object, Object>.

The GameState access also needs changing. The field is now read as gameState.user, and the outer copy goes through GameState.copy with the same arguments and mask 29. UserData.copy$default and mask 447 stay exactly as they are, so the returned state is unchanged. I could add shims under the old package names instead, but the sibling reducers get the same treatment: AnimationOffsetUpdate, AddCoinsLambda, SetCoinsSuspendLambda and SetScaleContinuation. Fixing them all together is cleaner than keeping aliases around.

GameState.copy probably needs a look to confirm it accepts the mask argument in the same position. A test should invoke the reducer and check that only the duration changes and that the input state is left untouched.